Interest suggestions for the interest interaction are computed on a background dispatcher, so results arrive off the main thread at unpredictable times. The lookup only filters a small in-memory catalogue, so it should return its results directly and predictably, including in UI tests.

Today `InterestLoader.loadInterests` is a suspend function that wraps all its work in `withContext(Dispatchers.Default)`. That work is cheap. It trims the query and returns an empty list for a null or blank one. Otherwise it keeps catalogue entries where any word, or the whole entry, starts with the text, ignoring case. It puts whole-entry prefix matches first and caps the list at `MAX_RESULTS`. The thread hop adds nothing for a list this size. It does mean the result lands on a thread that Robolectric's main-looper idling does not drive, so a fragment test that types a query and idles the looper cannot reliably see the suggestions.

I could inject a dispatcher instead, but that adds plumbing to a loader that does no blocking I/O. A plain function keeps the same filtering, ordering and cap; only the return form changes. Callers that invoke it from a coroutine still compile, but they probably need a look for redundant wrapping. A test should check that a query yields prefix matches first, capped at `MAX_RESULTS`, and that a blank query yields nothing.